During an interactive simulation, the cached exported network being simulated can be thrown away under the simulator. The document keeps sending notifications: log events that do not count as simulation events, plus calls to `modified` and `structureChange`. Any of these drops the cache, even though none of them changes the model. The network under simulation should survive until the simulation ends, and model edits outside a simulation should still invalidate the cache as they do today.

Today `OComputeCache` listens to the document. Its three log callbacks skip events that `isSimulEvent` recognises, but otherwise call `invalidComputeCache`, which trashes the cached doc. `modified` and `structureChange` invalidate with no filter at all. While the simulator refreshes, the document probably emits notifications that `isSimulEvent` does not catch, as well as `modified`/`structureChange` calls. The network the simulator holds then gets trashed mid-run. Trying to widen `isSimulEvent` would not help for `modified` and `structureChange`, since they carry only an int type.

I will add an in-use flag with a setter, and route every change-driven invalidation through a helper that does nothing while the flag is set. Explicit calls to `invalidComputeCache` still work regardless of the flag. The simulator sets the flag only when the cache actually holds its `_qDoc`. It clears the flag in `clearSimulator` so that later edits invalidate normally. A test should check two things: while the flag is set, `modified`/`structureChange` and non-simul log events leave the cache untouched; after the flag is cleared, they drop it again.